The NFC tag tests for Home cover tags of networked appliances and tags the app cannot decrypt. They say nothing about appliances the server records as NFC-only. Touching such an appliance's tag while Home is open should open its NFC device page rather than the usual device info screen. That page should show the name and serial number the server keeps for it. Without a test, this path can break without anyone noticing. I want a test that pins down which page opens and what it displays.

The existing NfcTagTest plugs an appliance into the fake cloud with Appliances.plugIn and opens Home on it. It then delivers a tag through home.newIntent with a payload built from productId, sn and mac. It checks that the started activity is the info class from VcooDeviceTypeList for the hood product key, and that the Key_Vcoo_Device_Info extra carries the device id. A further test checks that a payload not encrypted with the app's key opens nothing. What is missing is the branch for an appliance whose record marks it as NFC-only. As far as I can tell, that record is a netType of "4", and Home probably routes it to NfcNormalDeviceInfoActivity. I should confirm that routing in the Home tag handling before relying on it.

To keep the new test close to the real flow, I reuse the same helpers. I plug in a J6018H hood named "贴纸烟机", then change its stored record to set netType to "4" before building Home from it. I edit the record inside a synchronized block on cloud.store(), because the fake server may be reading the store on another thread. Doing the edit before home(device) means the home state already reflects the NFC-only type. The tag payload uses the same "01&" prefix and field order as the networked case, so the only difference between the two tests is the device type.

I could stop at asserting the component class, the way the networked test does. That would not show that the page actually receives usable data. So I also build NfcNormalDeviceInfoActivity from the started intent with Robolectric.buildActivity(...).setup(). I then read tv_device_name and tv_device_sn and compare them against the name I planted and the sn stored on the server. This catches the case where the intent is right but its extras are incomplete. That needs imports for Activity, TextView, R and the NFC activity. I also need to check that the page fills those two views synchronously during setup. If it loads them from the cloud instead, the test may need a settle call afterwards.

Waiting uses CloudTestSupport.settle, polling until peekNextStartedActivity is non-null, because resolving the tag may go through the server asynchronously. Then getNextStartedActivity consumes the started intent for the assertions. No production code changes here. This only pins down the existing NFC-only behaviour.